After a user asks for a verification code to delete their account, the status message shows their full phone number. The same message shows a failure reason when sending fails. The number should appear masked, the same way the other verification screens show it. The message should also appear in the verify page's main title line rather than a separate hint line.

In `MmsCodeResponseTask.run`, a `response.status` of 0 shows a timed progress note. It then writes "已经向手机号…发送验证码" into `verifyPage.hintText` using `userManager.getDisplayPhoneNumber()`, and starts a new `CodeCountDownTimer`. Any other status writes the error text into `hintText` as well. The delete-user screen sets its initial prompt on `verifyPage.titleText`. The send-code runnable in the other flow is moving to `getMaskedPhone()`. So this task is the one place that still shows the number unmasked and writes to a different line.

I'll point both branches at `verifyPage.titleText` and use `getMaskedPhone()`. Then the result replaces the initial prompt in place instead of leaving it behind. I should check whether `hintText` is still used anywhere, and whether `getDisplayPhoneNumber` has any other callers. The failure branch still assumes `response.error` is non-null. A test should check that success puts the masked number in the title, and that failure puts the error message there.